The install-referrer receiver still talks to analytics through calls with unclear one-letter names, such as `n.a().a(context)` and `n.b().e(...)`. The rest of the app is moving to the analytics library's readable tracker API, so this receiver should too. Campaign and referrer attribution from installs must keep reaching analytics exactly as before.

When the action is `com.android.vending.INSTALL_REFERRER`, the receiver first hands the context to the analytics singleton. It then builds a URI, which the comment says can come from a string extra when the broadcast has no data. If the URI has `utm_source`, it records the URI path as the campaign. If it has `referrer`, it records that parameter as the referrer. Finally it asks the singleton to dispatch. The calls are unreadable, and the activities, `HoroscopeUtils` and the test are all switching to `EasyTracker` and `Tracker`, so this receiver should follow. I map each call one to one. The context call becomes `EasyTracker.getInstance().setContext(context)`, not `activityStart`, because a receiver has no activity lifecycle to pair with a stop. The tracker's `e` becomes `setCampaign`, `d` becomes `setReferrer`, and the singleton's `d` becomes `dispatch()`.

`theInstallReferrerReachesTheAnalytics` should pin the behaviour down. With both parameters, the campaign should be the path and the referrer the parameter, with one dispatch. With a referrer only, the earlier campaign should stay and the referrer should update. A broadcast with no data and no referrer extra should add no dispatch. The store-style extra should end up as the campaign, which depends on how the hidden branch builds the URI and still needs a look.